Several packages under tw.com.ralderio.onehr1 have capitalised names, such as Data, Utils, Custom, Interaction, ABTest, view.Home, view.Logo and view.Search. This breaks the Java convention of all-lowercase package names. It also invites trouble on case-insensitive file systems and with tooling. Every package and every reference to it should use lowercase names.

Right now CompanyInformationEditFragment imports DataManagerKey from the Data package, HROnePermissionsManager, SharedPreferencesManager and Utils from Utils, and HomeActivity from view.Home. Once those packages become data, utils and view.home, these imports no longer resolve. So this file has to follow the rename even though its own logic doesn't change. The import of R stays where it is. I am renaming the packages themselves rather than adding aliases or wrappers, because Java has no package aliasing. A partial rename would leave the build split across two spellings.

The rename reaches widely: AppBaseFragment, LogoActivity, the view.search classes and others need their package declarations or imports updated the same way. I'm deliberately leaving view.job_manage.Data alone for now; it probably deserves its own pass. On case-insensitive file systems the directory moves need care so that version control records the case change. The key check is that a clean build compiles with no leftover references to the old capitalised names. That includes any fully qualified names in the manifest or in XML layouts, which still need a look.